The bitmap compressor doesn't build against the current imaging interfaces. It still relies on the old compressor contract: its byte-returning calls, its `bitmap =` argument name and the `app.imaging.ImageTransformer` name. That name now belongs to the generic filter/rotate/flip transformer. The compressor should depend on the interface that actually encodes images to bytes, so the size-reduction loop works with real byte arrays again.

`BitmapCompressor` takes an `imageCompressor` typed as `app.imaging.ImageTransformer`. It calls `prepareImage` and `compressAndTransform` with a named `bitmap = source` argument. Both methods of that interface already name their first parameter `data: Any`. `compressAndTransform` returns a `Bitmap`, yet the loop treats its result as bytes: it checks `currentBytes.size > safeMaxBytes && currentQuality >= 15`. Meanwhile `app.imaging` now declares a generic `ImageTransformer<T>` for filters, flips and rotations. So the import here resolves to the wrong concept, and the arguments wouldn't match even if it didn't.

I'm moving the compressor contract to `image.ImageCompressor`. There, `prepareImage` returns `Long` and `compressAndTransform` returns `ByteArray`. I'll retype the constructor parameter and switch the three call sites to `data = source`. I'm not keeping a typealias here the way `ImageLoader` and `BitmapTransformation` got one. The `ImageTransformer` name is taken by the new generic interface, so an alias would be ambiguous.

`qualityBytes` becomes a `Long`, and I still need to check how it's consumed further down. The injection wiring, including the generated component factories that cast providers by position, must hand over an `ImageCompressor`, and other callers need the same argument rename. A test should fake `ImageCompressor` and confirm three things: the loop stops once the size fits or quality drops below 15, each call gets `data = source`, and each call uses `baseSize` dimensions.